The intro tabs binder positions each tab's number view by cloning and applying constraints on the layout's root view. That root is not, or is no longer, the ConstraintLayout that holds the tab views. As a result, the per-tab constraints do not land on the right parent and the tabs are laid out wrongly. The constraints should be cloned from and applied to the ConstraintLayout that actually contains the tab items.

Today, for each tab, IntroTabsBinder clones a ConstraintSet from binding.personalActIntroRoot, connects tabItemView.numTv when its layout params are ConstraintLayout.LayoutParams, and applies the set back to personalActIntroRoot. The comment relies on the cloned parent already holding the constraints from earlier tabs, so each applyTo adds to them. That only works if the cloned and applied parent is the direct ConstraintLayout parent of the views being connected. The layout is probably changing so the constraint parent is a view bound as container, nested under the root. Cloning the root would then describe the wrong children, and applying to it would miss the tab views. I'll switch both the clone and the applyTo to binding.container, so the accumulate-per-tab behaviour keeps working against the same view.

The layout XML has to define the container id as a ConstraintLayout wrapping the tab views. I still need to check that nothing else references personalActIntroRoot for constraints. A test should confirm that after several tabs are bound, each numTv keeps the constraints set for it, including earlier ones.